The training card decides whether to offer the join button by checking if the signed-in user has already joined. It currently calls an unclear accessor, `a()`, on the auth instance to get the user's identity. That check should clearly use the current user's ID, so the button shows or hides correctly for each user.

In `TrainingCard`, `isUserJoined` is computed once per composition from `training.isJoinedTraining(...)`. The argument is `FirebaseAuth.getInstance().a()`, and it is unclear what that accessor returns. If it does not yield the signed-in user's uid, the joined check compares against the wrong value, and the join button appears or disappears incorrectly. I am switching it to the `uid` property, which reads plainly as the current user's ID. The file also needs the `k0.*` and `e1.*` imports. I expect they are what brings the `uid` accessor and related helpers into scope, but I still need to confirm which symbols each one supplies.

When no one is signed in, `uid` is probably null. I need to check that `isJoinedTraining` accepts a nullable value and returns false in that case, rather than crashing. A test should cover three cases: a user who appears in the training's participants gets `isUserJoined` true, a user who does not gets false, and a signed-out user gets false.